When recovery is set up, the screen showing the new recovery key offers no way to copy it. The user has to retype or hand-transcribe a long key, which invites mistakes. The screen should have a "Copy the key" action that puts the exact key on the system clipboard, so it can be pasted into a password manager or note.

Right now the flow test signs alice up, enables backups and runs the set-up. Once "Done" appears, it reads the key from DefaultTeamChatRecoveryKeyStore for alice's session and checks that the key text is on screen. The user can only read the key, so I need a button labelled "Copy the key" near it. Tapping it should write exactly the stored key to the system ClipboardManager. The simplest choice is for the button to take the same key string the screen already shows. Deriving a formatted or grouped variant for the clipboard could drift from what the user later has to enter. The string resource and the button on the recovery key view live in other files. I still need to check where the key value is held in the presenter or state so the click handler can reach it.

The test should pin down that, after the key is displayed, clicking "Copy the key" leaves the clipboard's first item equal to the key from the key store. Only then should "Done" be clicked and the flow return to Root, with the later wrong-key and re-entry steps unchanged. I'm comparing the primary clip's text as a string, so an empty or missing clip fails clearly rather than passing silently. I'll rename the test to say the key is copied.